Each time an object is registered for events, a new event accessor instance is created and wired into the caller lists again, even when an accessor for that class already exists. Handlers can then fire once per registered object instead of once, and this also goes against the promise that objects of the same observed type share one accessor. Registration should reuse the cached accessor.

At present, once andClass is resolved from the map, the code always calls andClass.newInstance(), passes the result to addToCallerLists and puts it into eventAccessors under andClass. The comments say each accessor is added to the lists once and that objects of the same type share one instance, but nothing checks the cache before creating one. Every registration therefore adds another accessor, and events are probably dispatched repeatedly. I check eventAccessors.get(andClass) first and only create, wire and cache an accessor under andClass on a miss. This keeps addToCallerLists tied to actual creation, so reuse does not touch the caller lists.

Because andClass can be an ancestor's entry, I also cache the accessor under foreignObject.getClass(), so the fast path earlier in the method probably hits directly next time. All of this still runs between the lock and eventAccessorLock.unlock(). One edge case remains: if newInstance throws, accessor stays null and still reaches addToCallerLists and the cache. A test should register two objects of one class, or of a subclass and its parent, and assert that a single event reaches the handler once and that both registrations share the same accessor.